The decrypting stream still holds its input, IV and key data in the old byte-buffer type and reads the algorithm name through the old name accessors. The rest of the crypto code, including the shared filter base and the hash calculator, now uses ResultBuffer for raw bytes and the value accessors on the text buffer, so this class is out of step and no longer fits. Its init should accept the key as a ResultBuffer, like its peers. Decryption must behave exactly as before: IV collection across calls, AES key-size choice, DES/3DES selection and FIPS refusals.

Today DecryptingStream keeps inputBuffer and blockBuffer as ByteBuffer2 and takes the raw key as a ByteBuffer2 in init. It reads the cipher name through algorithm.getName()/setName(), and it turns decrypted bytes into text with Codec.toText. The shared base it extends now declares algorithm as a CounterMetric, which offers getValue/setValue rather than a name accessor. The base's removeBytes helper takes a ResultBuffer. So processPending's calls to removeBytes on inputBuffer and on its local copy only line up once both are ResultBuffers. outputBuffer is already a ResultBuffer, so the class currently mixes two byte-buffer types for no reason.

I am switching the class to ResultBuffer throughout rather than adding a ByteBuffer2 overload of removeBytes or a conversion step at each call site. The hash calculator is moving the same way, swapping its input buffer to ResultBuffer and its text accessors to getValue/setValue/length. Keeping the old type alive in this one class would mean maintaining two APIs for the same job. The translation is mechanical. append becomes write, clear becomes reset, length becomes size, getBytes becomes toByteArray, and setBytes(bytes, n) becomes write(bytes, 0, n). The text conversion goes to Codec.bytesToString, which is what CounterMetric.append(byte[]) already uses. I still need to check that it maps bytes to characters the same way toText did, because the decrypted text handed to sink.writeValue and the log text depend on it.

The delicate part is processPending. It snapshots the first inputLength bytes of inputBuffer into a local buffer and then drops them from inputBuffer. In state 0 it takes only the bytes still missing from the IV: the smaller of buffer.size() and ivLength minus blockBuffer.size(). It appends those to blockBuffer and removes them from the local copy. When blockBuffer.size() equals ivLength it sets the IV, moves to state 1 and falls through to processBlocks with what remains. Otherwise it returns without decrypting, even when flushing. That arithmetic must come out identical with size() in place of length(). Since toByteArray probably returns a fresh copy, each call reflects the current contents after removeBytes, which is what the fall-through needs. It does allocate more, but the amounts are small.

init also has to reset blockBuffer with the new API so a reused stream starts IV collection from empty. The key bytes for AES, DES and 3DES all come from valueAsRawByteBuffer.toByteArray(). That array should hold exactly the written key bytes; a longer backing array would change the key. The key-size choice stays as is: AES192 and AES256 prefixes, otherwise 128. So does the 16-byte IV for AES with its GCM adjustment, and the 8-byte IV for DES and 3DES. The FIPS refusals for DES and for unsupported 3DES remain in every branch.

Beyond this class, every caller of init has to pass a ResultBuffer for the key now, so those call sites still need a look and probably a change in how they build the key buffer. The writeHeader path feeds cipherHeader.getOutput() into inputBuffer through write. I should confirm that output is a byte array so the write(byte[]) overload applies.

A test should push the IV in uneven pieces, for example part of it in one call and the rest plus ciphertext in the next. It should check that nothing is emitted before the IV is complete and that the plaintext matches afterwards. It should also cover AES128, AES192 and AES256 names, a GCM name, DES and 3DES. It should check output both through a sink and into outputBuffer, and that calling init a second time clears any partial IV.